The table job tests repeat the same anonymous polling conditions, for "alice's turn" and "the card in the centre", and they reach into LobbyJobTest for shared helpers. This makes them verbose and ties each test class to another. Shared table-state waits should be reusable, so each test reads as a short sequence of steps.

TableTlmbJobTest imports LobbyJobTest statically and writes out two anonymous Condition blocks. One polls until GameClient.board.centerCommand.label is "Đánh". The other polls until cardValues is non-null and cardValues[0] equals the played card. TableJobTest has the same blocks, word for word, plus more for seats and ready marks. XiToJobTest re-implements room entry and hand start itself. So the duplication spans several classes, and any fix belongs in TableSteps rather than in each test. I'm moving the shared waits (waitForTable, chooseGames, and the new centre and played-card waits) into TableSteps. Test classes can then drop the LobbyJobTest import and depend only on ClientHarness and TableSteps.

In this file, the change is to call waitForCentre("Đánh") and waitForPlayedCard(card) in place of the inline conditions. The behaviour must stay identical. The centre check compares the label, and the played-card check must still guard against null cardValues. The existing assertions, such as the card count of 12, still pin down the result. I still need to check that LobbyJobTest is updated to use TableSteps.